The thumb inset in the fast-scroll view is computed with a redundant cast to float inside an expression that already divides by a double. It makes both constructor branches noisier than they need to be. I'd like it cleaned up without changing the resulting inset or how the thumb is centred.

Both constructor branches in PSFastScrollView set thumbInset to half the gap between trackWidth and thumbWidth. Each first casts the integer difference to float, divides it by 2.0, and casts the result back to float. Because the divisor is a double literal, the difference is promoted to double anyway, so the inner float cast does nothing useful. trackWidth comes from getDimensionPixelSize, and thumbWidth probably does too, so both are probably ints. Going through float first could only matter for differences far beyond any real pixel size. Dropping the inner cast keeps the same value, such as 3 for the 12px track and 6px thumb in the comment, and keeps half-pixel results for odd gaps because the division is still floating point.

I could also rewrite the divisor as 2f and drop the outer cast. I'll keep the outer cast, though, and only remove the inner one, so the change stays minimal and both branches match. The attribute-driven branch and the fallback branch have to be edited the same way. A test should check that thumbInset is 3 for a 12/6 pair and 0.5 for a one-pixel gap, in both branches.